The Robolectric screen tests build activities straight from Robolectric and never tear them down, so each screen stays alive after its test ends. Statics and EventBus subscriptions held by those screens can leak into the next test and make results depend on test order. Snackbar lookups also differ between test classes: the Login test checks only one view id on the decor view, while the sign-up test walks the whole view tree and takes the newest snackbar. Every screen a test opens should be closed after the test, and all tests should read snackbars the same way.

Right now LoginTest, HomeTest, EditProfileTest and probably other test classes call Robolectric.buildActivity(...).setup() directly. Nothing tracks the controllers, so no activity ever gets paused, stopped or destroyed. The screens register EventBus subscribers and set statics, so anything they left behind is still there when the next test in the same JVM starts. LoginTest also has its own snackbarText, which does a single findViewById for R.id.snackbar_text on the decor view. SignUpTest has a separate private snackbar helper that walks the view tree recursively and keeps the last match, which is the newest snackbar.

I want activity creation to go through AppTestBase. It gets a launch method that returns the ActivityController and records it in a list, and a start method that returns the activity. It also gets an @After method that destroys every recorded controller, newest first, calling pause, stop and destroy on each, the way Back does. I also want a public close method for tests that need to dismiss a screen partway through. Tests can't forget the teardown this way, and they stay short. I'm not adding a teardown to each class, because that would copy the same bookkeeping into every test. HomeTest's reminder test needs the controller itself for newIntent, so launch has to return the controller and not only the activity. EditProfileTest builds MainActivity with no intent, so it will pass null. I should check that Robolectric accepts a null intent there.

SignUpTest's recursive snackbar helper moves into the base class as a public static method. It uses android.support.design.R.id.snackbar_text, so it doesn't depend on the app's R. LoginTest drops snackbarText and its TextView and Robolectric imports, and now uses snackbar. SignUpTest extends ScreenTestBase, so ScreenTestBase probably extends AppTestBase. I still need to confirm that before removing SignUpTest's copy. I also need to look at the other test classes that still build activities directly.

Close matches on activity identity and works on a copy of the list, so removing entries while looping is fine. Closing the same activity twice does nothing the second time. The existing tests should keep passing as they are. What they should pin down is that they still pass in any order once each screen is destroyed after its test.